The fake external-storage documents provider used in the Robolectric tests hands out read and write streams for any document, whether or not the app holds a grant for its folder. On a device, reading or writing a document in a tree is refused unless the app has that tree's persisted permission. Because the fake allows it anyway, tests cannot exercise the app's handling of a refused write: asking the user for the folder, keeping the grant and retrying. The fake should refuse the way a device does.

Today the provider registers an input-stream supplier and an output-stream supplier on the shadow ContentResolver for each document URI. Each one simply opens a FileInputStream or FileOutputStream on the backing file. Nothing ever consults the resolver's persisted URI permissions, so a write the real system would reject goes through. The new write-grant handling expects a SecurityException from the documents provider, and it has nothing to react to in tests.

I'll do the check inside each supplier, at the moment a stream is opened, not when the supplier is registered. That way a grant persisted later, after the folder dialog, takes effect on the retry. From the document URI I rebuild the tree URI using AUTHORITY and DocumentsContract.getTreeDocumentId. I then look in getPersistedUriPermissions for an entry whose URI equals that tree and that has read permission for input or write permission for output. If none matches, I throw a SecurityException worded like Android's "Permission Denial … requires that you obtain access using ACTION_OPEN_DOCUMENT" message. Matching on exact tree equality means a grant on a different tree does not count. This probably also means existing tests that read or write documents now need to persist a grant first; that still needs a look. A test should pin down four things: a refused write, the dialog, a granted folder, and the write then succeeding.